In PermissionsDialog, the handlers for the two permission radio buttons are named by position: onFirstToggle, checkFirst, uncheckFirst, onSecondToggle, checkSecond and uncheckSecond. Nothing in those names says that "first" means storage and "second" means overlay. A reader has to trace the view IDs to find out, and anyone who reorders or adds a row will be misled. The handlers should be named after the permission each one controls. The dialog's behaviour must stay exactly the same.

Right now the dialog wires the storagePermission radio button to onFirstToggle. That calls requestStoragePermission with checkFirst and uncheckFirst as the grant and denial callbacks. The overlayPermission button goes to onSecondToggle, which calls requestOverlayThen with checkSecond and uncheckSecond. Each check or uncheck helper looks up its button through ViewIds and sets isChecked. The comment above the toggle notes that the click has already checked the button, so the denial callback has to uncheck it again. The only things linking "first" to storage and "second" to overlay are the body of each function and the setOnClickListener wiring, so the names are where the confusion comes from.

I'm going to rename all six private functions after the permission they handle: onStorageToggle, checkStorage, uncheckStorage, onOverlayToggle, checkOverlay and uncheckOverlay. I'll also update the two setOnClickListener lambdas in the setup code. I considered folding each check/uncheck pair into one setter that takes a Boolean. I'm leaving that out because requestStoragePermission and requestOverlayThen take two separate callbacks through method references, and changing that shape is more than a naming fix. The bodies, the initial isChecked reads from hasStoragePermission and hasOverlayPermission, and the positive button handler all stay as they are.

Every renamed function is private and referenced only inside this class, so the risk is low. I still need to check that no reflection or layout onClick attribute refers to the old names. After the rename I'll grep for "First" and "Second" to catch anything I missed. A test would toggle each button, then simulate a denial and confirm the button goes back to unchecked. It would also confirm that a grant leaves the button checked, so storage and overlay are still wired to the right request.